The CG PIN distribution's household beneficiary selection screen and the CG card distribution's household beneficiary selection screen draw the same UI. Both have a "select beneficiary" toolbar with a back arrow, the uppercased household information line, the "select beneficiary from list" hint, and a list of beneficiaries, one row each. Each screen keeps its own full copy of that layout, so any fix or wording change has to be made twice and the two can drift apart. The two screens should share one layout and keep looking and behaving exactly as they do now.

Today the PIN screen's Content builds everything itself. It sets up a Scaffold with a TopRowToolbar whose back icon calls viewModel.navigator.goBack(). Below that is a padded Column with the household info and hint texts, and a LazyColumn of ListItem rows built from each item's topText, middleText (shown as DisplayText.SimpleText, or empty when null) and bottomText. Clicking a row calls viewModel.selectBeneficiary(item.id). The card distribution's CGHouseholdBeneficiarySelectionScreen has the same body, line for line, against its own state type. The only real differences are where the data comes from and which view model handles back and select.

I'll lift that body into a top-level composable, HouseholdBeneficiarySelectionContent, next to the card screen in the pridatia householdbeneficiaryselection package. It takes the household info string, the rows as a List<SimpleListItemData>, an onBack callback and an onSelect callback that receives the row id. Passing plain values and lambdas keeps it free of either view model and either state class. I prefer that to a shared base fragment or a common state interface, which would couple the two flows more than a layout needs. Both Content functions then shrink to a single call: the back lambda wraps navigator.goBack() and selection is passed as viewModel::selectBeneficiary.

Once the PIN screen delegates, it no longer needs the Compose layout, material, icon, DisplayText, ListItem, toolbar or R imports. It only needs the new composable's import. I still need to confirm two things that the compiler will check anyway. First, CgPinBeneficiarySelectionState.items must really be a List<SimpleListItemData>. Second, the PIN view model's selectBeneficiary must take a single String so the method reference fits onSelect. The card screen needs the SimpleListItemData import for the new signature.

A test should render the shared composable with a few rows, including one whose middleText is null, and check three things: the toolbar title, the uppercased household label followed by the info, and each row's texts. Clicking a row should pass exactly that row's id to onSelect, and the back arrow should call onBack once. A quick check of both fragments should show the same output as before.